SeriesInfoResponse's serializer, and the serializers of ServerInfo, SeriesItem, UserInfo and the other models, no longer fit the structure encoder and decoder API. The model classes need to work with it again and encode and decode exactly as they do today, so existing payloads still round-trip.

In both deserialize and serialize, SeriesInfoResponse takes the result of beginStructure and puts it straight into a StructureDecoder or StructureEncoder local. That result probably no longer has those types, so the assignment breaks. One option is to retype the locals to whatever beginStructure returns. But every later call on the composite would then have to be checked against the new type, including the element reads, shouldEncodeElementDefault and the element writes. I would rather wrap the returned object in a StructureDecoder or StructureEncoder at that one spot and leave the rest of each method as it is. The wrapper probably needs to pass endStructure and element calls through unchanged. That is worth a look, because the skip-default logic depends on it.

The same one-line wrap applies to ServerInfo, SeriesItem, ShortEpgResponse, UserInfo, LiveCategory and Episode. The childSerializers in LiveCategory and Episode also move from BuiltinSerializersKt.b to getNullable. Tests should round-trip a SeriesInfoResponse with the episodes map equal to MapUtilsKt.EMPTY, and check that it is left out and comes back as the default. A second case should use a non-empty map, and a third should set the format to encode defaults.